If the waybill hub is first opened as a guest, it correctly hides the profile link. But if the user then signs in elsewhere and comes back to the hub, the name and counts update while the profile link stays hidden. After sign-in, the hub should show that link again when it returns to the foreground, just as it does when opened signed in.

In WaybillTabActivity, the logged-on branch (isLoggedOn() and a non-null userInfo) sets the user name, makes it clickable and fills the counters from WaybillService. It never touches distanceText's visibility. The guest path hides the register-mode view, which is probably distanceText, so the hide sticks for the life of the activity. The hub probably refreshes this state on resume, since the name updates when the user returns. If so, a guest-to-signed-in transition leaves the link GONE. The bug is asymmetry: one branch sets the visibility and the other assumes the layout default. I will make the logged-on branch set distanceText to VISIBLE explicitly, next to the other per-state assignments. I prefer that to recreating the activity or relying on the XML default, because the branch should fully describe its own state whichever state came before. I still need to confirm the refresh runs from onResume and not only onCreate.

In hubShowsTheUserAndTheCountsOfTheLocalWaybills, I will keep the ActivityController for the guest hub instead of discarding it after setup(). After the existing GONE assertion, the test signs in with SignedIn.as, drives pause().resume() on the same instance, and asserts tab_register_mode is VISIBLE. That pins down the hidden-then-shown case. The test method now declares throws Exception.